The class that shows our login popups (the adult first-login notice, the real-name tips after a login and the guest-bind notice) is called `PhotoPicker`. Nothing about it picks photos, so anyone reading the login fragments is misled about what these calls do. The class should have a name that matches its purpose, and every caller should keep showing the same popups. The real-name dialog call should also be written as a plain, readable static call.

`AbsMobileFragment` uses this class in two places. When the adult window is needed, it builds a `RealNameDialogConfig` and calls `showDialog` through `((PhotoPicker) null)`. Because `showDialog` is static, Java binds the call at compile time and it does not throw. Still, it reads like a deliberate null dereference and hides what is happening. `completeLogin` calls `showTips` when `AuthUtils.shouldShowTips(user)` holds. Other callers also depend on the class. `LGSmsCodeFragment` calls `showBindDialog` for a visitor bind, and `LGRealNameAuthFragment` calls `show` in two guide paths. The class's own doc comment already says it holds the login popups. Only the name is wrong.

I am renaming the class itself rather than adding a second, well-named class that forwards to it. A forwarding class would leave two names for one thing. Every import and call site has to move to the new name in the same step, or the build breaks. While updating this fragment, I will replace the null cast with a direct static call; the behaviour stays the same. Any keep rules, reflection or string references to the old class name probably exist somewhere and still need a look. A check should pin down that nothing refers to the old name. It should also confirm that the adult notice, the post-login tips, the bind dialog and the guide still appear under the same conditions.